The chat-with-user screen builds its view model through a different lazy initializer from the one the other Koin-backed fragments use. It should get its view model the same way the interest-categories and saved-search-editor screens do, so all Koin view models are resolved consistently in one place.

Right now ChatWithUserFragment sets viewModel$delegate with f_2.G0 in LazyThreadSafetyMode.NONE, passing a ViewModelProviderFactory built from the fragment, a FragmentProvider as owner producer, a SwitchLambda for parameters and the kind value n. LazyFactory already resolves Koin view models for kinds 8 (CategoryViewModel) and 19 (EditSavedSearchViewModel). It takes the fragment's default creation extras and its Koin scope, and it pulls the owner from ownerProducer. I'll swap the constructor in the fragment and keep the same arguments and laziness mode.

LazyFactory's switch then needs a case 1 mapping to ChatWithUserViewModel, plus the matching import and class doc. That only works if n is 1 at this call site, so I still need to check that. I also need to look at the other uses of ViewModelProviderFactory before deciding whether it can go. A test should check that the fragment's viewModel resolves to a ChatWithUserViewModel from the owner's store. It should also check that kinds 8 and 19 still map to the same classes as before.